Several methods in GameScreen use opaque local variable names: lg, lg1, ss, s1, b1, b2, i, and s. They appear in the language string loading, the help topic menus, the confirm menu, the help text display, the loading step delay, the settings bit sets, and the resource readers for colours, courses, players and cups. Someone reading the code has to work out from context what each one holds. I want these locals renamed so their names say what they contain. Behaviour, menu contents, resource read order and saved settings must stay exactly as they are now.

Right now the locals in these sections tell the reader almost nothing. A ByteReader is called lg in one place and lg1 in another, even when it reads entirely different resources: "SSC", "C", "JI", "PI" and "WCI". String arrays built for menus are all ss. Ints are i, b1 and b2, whether they hold a resource id, a frame threshold or a packed bit set. The comments around them already explain the meaning, for example that setting 12 is a bit set of achievements and setting 45 the same for trophies. The names should say the same thing the comments do.

I'll make it a purely local rename. I won't restructure anything. The assignment-in-expression forms such as (ss = new String[4])[0] = getString(18) and short count = (lg1 = loadReader("JI")).readShort() are odd, but rewriting them gains nothing and risks a slip. So I only swap identifiers. Each reader gets named after what it loads: colorReader for "C", courseReader for "JI", playerReader and cupReader in step 3. In the two places where only one reader exists, it is simply reader. Menu arrays become topics for the four help topics and choices for the two-entry confirm menu. The per-language string becomes languageText. The title id picked from menuActions becomes titleId, and the built help string becomes helpText. The frame threshold in the state 4 loader becomes delay. The bit sets become achievementBits and trophyBits, the player-name character code becomes code, and the cup index read from setting 69 or 189 becomes eventIndex.

I need to watch for shadowing and collisions, because these blocks share method scope. In loading step 3, the local i1 that caps stored names at 49 sits next to loop counters also called i1. Those loops are scoped to their for statements, so it compiles today, but naming the cap storedCount removes the confusion. In the help display block, the string s must not be confused with the separate s used for the language text. That text is built by appending to s, which is declared outside the lines I'm touching. So I keep that other s and rename only the help display one, to helpText. The new names also must not collide with fields. Names like delay, code, topics and reader need a check against the class's fields and any other locals in the same method before I commit to them. Explicit this. qualifiers on playerNames and selectedIndex stay as they are.

The comment in the course info screen refers to ss[0] through ss[4], so it has to follow the rename to infoLines. Otherwise it points at a name that no longer exists. The other comments describe values rather than names and can stay.

Nothing outside these methods should reference these locals, since they are method-scoped. So no other file should need to change, though a quick search for leftover lg, lg1 or ss uses in the touched blocks is worth doing to make sure none were missed.

For testing there is no new behaviour to pin down. The check is that the build compiles and that nothing observable shifts. Language strings should still be concatenated with \N for the chosen language, or all seven when setting 1 is 0. Help topic menus should still map to actions 36 through 39 with titles 18, 34, 167 and 177. The loading delay should still be 60 frames at step 11 and 2 otherwise. Achievement and trophy flags should still decode from settings 12 and 45. Course, player and cup data should still load in the same read order. Stepping through load, the help menu and the course info screen should give identical output.